The share-image button still gets its click sound from the old sound helper in app.tools.android.common. The rest of the app is moving to the shared sound player in lib.mobile.tools.core. This listener should use that same shared player, so every screen plays sounds through one instance and the old helper can be retired.

Right now ShareImageListener has two constructors, one taking only the activity and one also taking text. Both fill its SoundPlayer field from SoundManager.Companion.getInstance(activity), with SoundManager and SoundPlayer imported from app.tools.android.common.sound. Other callers are switching to lib.mobile.tools.core.sound: PuzzleCompletePresenter, BaseMenuActivity, PopShopClickListener and the new ApplicationListView all go through SoundPlayerFactory.instance.create(context). If this listener stays on the old helper, the app ends up with two sound paths and the old package can't go away.

The fix is to change the imports and call SoundPlayerFactory.instance.create(activity) in both constructors. Passing the activity is fine, because the factory builds the player from context.getApplicationContext() and caches it, so no activity is held. I need to check that the new SoundPlayer offers the same methods this class calls on the field, probably play with a raw resource id. A test should confirm that both constructors get the same instance as other callers.